On the change-phone page, the first verification code arrives, but once the resend countdown has run out, tapping "resend" apparently does nothing. No new SMS code reaches the backend. A user who missed or lost the first code cannot get another without leaving the page. After the countdown ends, a resend tap should send a fresh code.

When ChangePhoneAc opens from AccountManagerAc, it sends a code to the current number and shows the "发送成功" toast. It then starts a countdown on the tvRepeatSend control. The symptom is that a tap after the countdown finishes triggers no second send. The likely cause is that the countdown's end does not fully restore the clickable or "may resend" state. Another possibility is that the click handler is gated on something only set for the first send. I need to trace how the timer's finish callback and the click listener interact before deciding where to fix it. I would rather make the end of the countdown the single place that re-enables resending than add a separate flag in the click path.

The test should follow the real flow. Open the page through the account manager, wait for the success toast, then drop the stored code for 13900000001 so a later code can only come from a new send. Next, advance the main looper by 61 seconds so the countdown has surely expired. Finally, tap tvRepeatSend and wait until the backend records a code for that number again. Whether a tap mid-countdown should be ignored is a separate question. This test doesn't pin it, so I'll leave that behaviour alone.